The share controller methods have names that hide what they do. getSharePairAt returns the shared content's resolution. getShareSessionState on the user info controller returns the node id of the user behind a share source. isShareToggled checks whether a source is the user's own. Callers in the share sink code read as if they query session state or arbitrary pairs. That makes the code hard to follow and easy to misuse. The wanted outcome is that every call site states what it really asks for, while behaviour stays exactly as it is.

In this use case, two places take the content width and height for a ShareContentSizeInfo notification from shareNativeController.getSharePairAt. One is inside the coroutine that reads the size when it runs, and the other is guarded by states.checkState. Both cast the result to Pair<Int, Int>. The source-selection path calls userInfoController.getShareSessionState(confInstType, shareSourceId) and passes the result to api?.selectSource. That name suggests session status, but the value is used as a node id, which ShareSource's NormalShareSource.getNodeId also relies on. The cause is plain naming drift across the ShareQuery interface, ShareNativeControllerImpl and the user info controller. The log tags inside the implementation already use the intended names, such as [getShareSessionType] and [isMyShareSource].

I am renaming rather than adding wrapper methods, so the old and misleading names stop existing. Here the calls become getShareDataResolution and getUserNodeIdByShareSourceId. The interface, its implementations, ShareSource and SharePresenterNativeUseCaseImpl all have to move together, and any other callers still need a look. Arguments, the casts and the control flow stay the same, so behaviour should not change. Tests should confirm that the size notification still carries the resolution values and that selectSource still receives the node id.